This collector doesn't build against the project's real dependencies. It imports coroutine, flow, continuation and collection types from packages that don't exist (base.Unit, flow.FlowCollector, coroutines.Job, collections.CollectionUtils and others), plus helper classes that have since been renamed. It needs to compile against the real Kotlin standard library and kotlinx.coroutines and against the current app classes. Runtime behaviour must not change: connect and disconnect handling of the foreground-state job, and posting of "onBleScanResult" to the web view. Sibling collectors and dispatchers are being moved the same way, and this file blocks the build.

Today the class implements a FlowCollector from a bare `flow` package. It leans on `coroutines.CoroutineScope`/`Job`, `base.Unit`, `continuation.Continuation` and `collections.CollectionUtils`. It also uses two app helpers: `app.util.CommonUtils.startAsyncCoroutine` and `tasks.PermissionRequestTask`. The other classes being updated alongside it already resolve to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. The web-view event task there is `jsevent.JsEventTask`. The health collector in `app.ble` is now just `DataCollector`, and `HealthDataCollector` is gone. So every one of these references has to point at the real type.

The logic stays as it is. Kind 1 reacts to a Boolean connection state. On true it installs listeners if `bleManager.connection` exists, cancels any existing `secondJob`, and launches a new `ForegroundStateCoroutine` into the scope passed as `extra`. On false it cancels and nulls both `secondJob` and `sleepJob`.

The old launch call passed null, 0 and a trailing 3 to the helper. As far as I can tell those mean "default context, default start". I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults instead of hiding them behind a bitmask. I'd rather not keep a `CommonUtils` wrapper just to forward to `launch`.

There is a name clash. This class is itself called `DataCollector`, and the target it casts to is also `DataCollector`, in `app.ble`. I can't import the latter, so I'll write `app.ble.DataCollector` fully qualified at both cast sites. I'll also change the class doc comment, which still says kind 1 needs a HealthDataCollector.

`Job.cancel(null)` becomes ambiguous from Java against the real kotlinx `Job`. The interface exposes more than one single-argument `cancel` overload. So I'll cast the null to `java.util.concurrent.CancellationException`, which selects the standard overload and keeps "cancel with no cause" semantics.

The scan-result branch swaps `CollectionUtils.toList` for `CollectionsKt.toList`. That still takes a snapshot copy of the list before wrapping it in a `JSONArray`. `PermissionRequestTask` becomes `JsEventTask`, with the same event name, array, bridge and kind 8. When `deviceBridge.webView` is null, nothing is posted but the entry stays in the list. That behaviour must hold.

Other places that construct `PermissionRequestTask` or reference `HealthDataCollector` or `CommonUtils.startAsyncCoroutine` probably need the same treatment. I still need to search for them before dropping those names. I should also check that `ForegroundStateCoroutine` now takes the `app.ble.DataCollector` type and a kotlin `Continuation`. Otherwise the constructor call here won't compile.

Tests should pin down the following:
- A true state with an existing `secondJob` cancels that job before a new one is stored, so two foreground-state coroutines never coexist.
- A false state leaves both `secondJob` and `sleepJob` null and cancelled.
- The listener install is skipped when `connection` is null, but the job still launches.
- For the scan branch, each call appends to the list and posts one `JsEventTask` with "onBleScanResult" containing the whole accumulated list.
- With no web view, the list still grows and nothing is posted.